When a network request fails partway through a check or a save, the app just goes quiet. If the replay's JSON request, the playlist request or a chunk download throws, the service gives up without telling the screen. The user never sees the "Error code 233" dialog, and the Save button state does not change. A chunk download that returns nothing counts as a success. Every one of these failures should reach the activity as an Error233 command, so the user is told and a save stops instead of carrying on.

In onHandleIntent each command branch catches an exception, prints the trace and returns. No broadcast goes out, so the activity waits forever. For the JSON request there is already a later check that sets Error233, shows the toast and broadcasts the payload, but the early return means an IOException never reaches it. Even when that check does fire, it puts only MY_SERVICE_PAYLOAD on the intent and never the command. In the download_ts_file branch the result of HttpHelper.downloadFile is ignored, so a null result counts as success.

I want the failure to flow through the normal broadcast instead of bailing out. In the JSON branch I set HttpPayLoad to "error" so the existing error check probably handles it, and I add MY_SERVICE_COMMAND with CMD to that broadcast. In the playlist branch I also mark the payload as "error", then set Error233 and put the command before the broadcast that already follows. For the chunk download I throw an IOException when downloadFile returns null, so both kinds of failure end in the same catch. That catch sets Error233 and puts the command, then falls through to the broadcast. The receiver in the activity still needs a look, to confirm that it reacts to Error233 by showing the dialog and stopping the save.

Tests should cover three cases. First, an API answer that is not JSON. Second, the server stopping after the JSON but before the playlist. Third, the server stopping in the middle of a save. Each case should show a dialog starting with "Error code 233". The Save button should stay disabled, and no partial video should be left behind.